The live-creation tests cover publishing an immediate live from the create-live-message screen. They do not cover the planned (reserved) live tab. Nothing checks that a planned live is refused until a reservation time has been chosen, or that once a time is picked the series request carries the name and a reserve time. This path can regress silently. A test should pin both outcomes: the refusal with its prompt and no request sent, and the successful publish with its confirmation toast, the screen closing and the expected request payload.

Today the test class has a `cover(Activity, String)` helper. It clicks `R.id.cl_add_cover` found on the activity, opens the material-library dialog via `jump_material`, and feeds back a `FileBean` as the result of the started activity. It then waits for a call to `/api/term/images` and settles. Finding the button through `screen.findViewById` works when only one cover button is reachable. On `CreateLiveMsgActivity` there are tabs, though, and the planned tab (`TabLiveTypeBFragment`) probably has its own `cl_add_cover`. An activity-wide lookup would hit whichever one comes first, not necessarily the planned tab's.

So I keep the existing signature and have it delegate to a new overload that takes the button `View` directly. Existing callers don't change, and the new test can pass the planned fragment's own button. I considered searching the fragment's view inside the helper, but passing the view is simpler and keeps the helper generic. While I'm here I'm also changing the `FileBean` type field from "png" to "2". The picker result probably identifies pictures by a numeric type code, so "2" looks like the value for an image. I still need to confirm against `FileBean` and the cover handling that "2" really is the picture type, and that the earlier cover tests still pass with it.

For the new test, I seed a media with id 602 and build `CreateLiveMsgActivity` with that `mediaid`. Then I locate the planned tab by walking the child fragments of the first top-level fragment and picking the one that is a `TabLiveTypeBFragment`. That relies on the tab container being the first fragment and on the planned fragment's view already existing after `setup()`. If the pager hasn't created it, `planned` stays null and the test fails with an NPE, which I'd rather see than a silent pass.

The test then fills `et_live_name`, sets the cover through the new overload, and presses `order_live_start` with no time chosen. It expects the toast "请选择预约时间" and no call to `/api/term/media/series`, which pins that the request never leaves without a time. Next it opens the time picker via `oiv_choose_e` and confirms with `jump_confirm` on the latest dialog, then presses start again. It waits until the toast reads "发布预约成功" and the activity is finishing.

Finally it reads the first series call's `data`. The name should equal "周五预告", and `ext.reservetime` should start with "20". Checking only the "20" prefix avoids depending on the current date while still showing a year-prefixed timestamp was sent. It needs the `TabLiveTypeBFragment` and `View` imports.